The login test confirms the token, the URL loaded into the web view and that the login dialog is gone. It does not confirm that tapping login in the dialog sends its click action to the platform's data reporting. That report could silently stop firing without any test failing. The test should also require the click report with code "90".

MainActivityLoginTest currently drives a real login through the dialog. It asserts the sessionid URL in the ShadowWebView, that NofSDK's UToken is successful, and that GameRunner.loginDialog returns null. The stub server, NofPlatformServer, already records what the app posts to it. The bridge test reads roleReports() from it, so the user-action reports are probably collected the same way through userActions(). The test never checks them. That leaves the analytics path untested, even though it is part of the same flow.

I'll extend the existing test rather than write a new one, because the login has already happened there and the click report belongs to that same flow. Each action is a Map keyed by "code". I only care that at least one action has code "90", so I loop over the list and OR the results together. That way neither the order of the actions nor any other actions matter. The assertion runs after the dialog has closed, so the report is probably already recorded by then. If it turns out to be asynchronous, I'll need to wrap it in GameRunner.idleUntil. I also need to import Map and NofPlatformServer.